The exam report screen crashes when the results object has no question list, which happens, for example, when an exam comes back without any answered questions. An empty or absent question list should instead show an empty report, while the rest of the transformation behaves as it does today.

Today `transformData()` returns early only when `results` itself is null. It then iterates `results.getExamQuestionAnswerRespList()` directly, so a null list throws before any entries are built. The Javadoc even says null question lists throw. That is fine for malformed child or item lists, but a missing top-level list is a plausible response shape and should just mean "no questions."

I'll normalise it in place: if the getter returns null, set an empty `ArrayList<ExamQuestionAnswerRespVO>` on `results`. I prefer writing it back over guarding only the loop, because other code that reads `results` later probably expects a non-null list as well. The loop then produces an empty `returnList`. Null child or item lists for type 6 questions still throw, and the comment should say so. A test should check that results with a null question list transform to an empty list without throwing, and that the existing type 1 and type 6 flattening is unchanged.